The view-binding classes for the password screens (change MT5 password, change password, login-confirm password, login) look up every view through `R.ViewIds.<name>`. The rest of the app's resources are referenced as the standard `R.id.<name>`, so these lookups don't line up with the generated resource class, and the screens that depend on them can't be built or bound reliably. All of these binding classes should resolve their fields and click targets through the normal ID references. Field names, the error-message labels, the expected view types and the click handlers should all stay exactly as they are.

Right now the constructor of `ChangeMT5PassActivity_ViewBinding` fills each activity field with `Utils.findRequiredViewAsType(source, R.ViewIds.xxx, ...)`. For the four clickable buttons it first calls `Utils.findRequiredView` and then `Utils.castView` on the result. The IDs cover `edit_new_pass`, `edit_password`, the error text views, the divider images, the constraint layouts, the hint texts and the buttons `btn_old_pass`, `btn_pass`, `btn_new_pass` and `btn_change_pass`. Every one of them goes through `R.ViewIds`.

The trouble is that ID container. The generated resource class puts view IDs under `R.id`. `ViewIds` is not the conventional name, and I can't see it being what the resource tooling produces. So the bindings are probably referring to something that either doesn't exist or doesn't match the layout IDs. The same pattern shows up in `ChangePassActivity_ViewBinding`, `LoginConfirmPassActivity_ViewBinding` and `LoginActivity_ViewBinding`, and probably in more binding classes than those. This is a project-wide fix, not a single-file one.

One option is to keep a `ViewIds` alias that forwards to `R.id`, but that would just preserve a second naming layer that nothing else uses. The simpler fix is to reference `R.id.<name>` directly and leave everything else untouched. That means the same resource names, the same label strings (for example "field 'btnOldPass' and method 'onOldPassClicked'"), the same target classes, and the same `DebouncingOnClickListener` wiring. For each button, the ID passed to `findRequiredView` and the ID passed to the following `castView` must be the same constant. Otherwise the cast would report against the wrong ID in its error message. I'll replace both occurrences together.

For edge cases, the resource names themselves have to exist under `R.id` in the layouts. I'm assuming `img_line`, `img_line1`, `img_line2`, `cl_pass_info`, `pass_layout` and the other names are already declared. That still needs a look in the layout XML for each screen. The type expectations also stay as they are. `btnOldPass`, `btnPass` and `btnNewPass` are cast to `ImageView`, while `btnChangePass` (and `btnSave` and `btnLogin` in the other screens) are cast to `Button`, so the layouts must declare matching types. The existing comments already spell this out, and they stay.

Beyond the four files I know about, I need to search the whole project for any remaining `R.ViewIds` references, in other binding classes or in activity code, and convert them too. If anything declares a `ViewIds` nested class, it should probably go once nothing references it. The unbind methods keep using the stored plain views (`oldPassView`, `passView`, `btnPassView` and so on) and never touch the ID constants, so they should need no edits. I'll still check that no unbind path references `R.ViewIds`.

The first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected screen's layout and construct its binding. It should assert that every field is non-null and of the declared type, for example `btnChangePass` as a `Button` and `btnOldPass` as an `ImageView`. It should also perform a click on each bound button and verify that the matching handler runs, such as `onOldPassClicked`, `onPassClicked`, `onNewPassClicked` and the change-password handler. Finally it should call unbind and confirm that the fields are cleared and the listeners detached.